Some screen in the home drawer (the Event Info page, per the tests) hides the action bar. When the user then opens the virtual map, the action bar stays hidden. The map, like the other drawer screens, should always show the action bar so the title and drawer toggle stay available.

The VirtualMap fragment inflates its layout in onCreateView, turns on JavaScript in the WebView and sets a plain WebViewClient. It never touches the host's action bar. The tests expect the action bar to be hidden only on "Event Info", and they switch back to item 0,0 before each selection. So the action bar's state carries over from whichever screen came before. If the user arrives from a page that hid it, the map opens with no action bar.

The fix is to have every drawer fragment restore the action bar itself when its view is created. Hiding it in one place and relying on others to undo it is fragile. Here I cast getActivity() to HomeActivity and call getSupportActionBar().show(), which needs the HomeActivity import. The cast assumes this fragment is only ever hosted by HomeActivity; that is probably true, but it is worth confirming. The same call goes into TorritraWebsiteFragment, EditProfileFragment, VirtualAssitantFragment and PlainListFragment, and the PlainListFragment doc comment gets updated to match. HomeActivityTest should check, for each menu item selected after the event page, that isShowing() is true everywhere except Event Info.